The visibility helper that many views call has an unreadable name, `e.a` in package `me.brasavel.appkit.b`, so no call site says what it does. Give it a clear, descriptive name and update every caller, including the line chart tooltip, without changing behavior.

In LineChartHolder, selecting a column sets the tooltip's alpha to 0 and then calls `e.a(holder.tooltip, View.VISIBLE, true, 200)`. That fades the tooltip in over what is probably 200 ms. The same helper appears across the codebase in two forms. One takes a view and a visibility. The other also takes an animate flag and a duration, as in VoiceRecordControl and VideoSeekView. The name `e.a` tells a reader nothing, and the package segment `b` is just as unclear. I'm giving it a descriptive home, `me.brasavel.appkit.utils.Views.setVisibility`, next to the existing `me.brasavel.appkit.utils.Dimens`.

This is a pure rename. The overloads, the argument order and the semantics stay the same, so each call site changes only its import and its method name. Some Java files call the helper through its fully qualified name rather than an import, so a plain import swap won't catch those. I'll search for every `me.brasavel.appkit.b.e` reference so the build doesn't break on a leftover. No behavior change is expected. A check that the tooltip still fades in on selection, and a full compile, should be enough.